The deep link router no longer builds against the current launch APIs of several screens: shows, pop-up, cart, in-app web view, tickets list, choose-restaurant and editorial review. Their intent entry points and the choose-restaurant target constants have been reorganized, so the router's references no longer resolve. The router should be brought in line so each deep link still opens the same screen with the same arguments and back stack as before. This matters because these links come from pushes, emails and the web, and a broken router breaks the build and all of those entry paths.

Right now each open helper in the router, such as openShow, openPopUp, openCart, openZlWebView, openTicketsList, openEditorialReview, and the choose-restaurant runnables for reviews and photos, reaches into the target activity through an older accessor. Those accessors are ShowsActivity.factory.newIntent, PopUpActivity.companion.newIntent, CartActivity.companion.newIntent, ZLWebViewActivity.Companion.newIntent, TicketsListActivity.intentFactory.newIntent, EditorialReviewActivity.launcher.createIntent and ChooseRestaurantActivity.ChooseRestaurantRequest.TARGET_*. The activities' launch helpers have been reshaped. They are probably Kotlin objects reached from Java either as Companion or as a named holder like Launcher or IntentFactory, and several methods are now createIntent instead of newIntent. So these call sites no longer match.

I could ask the activity owners to keep the old field names or add @JvmStatic shims so Java callers stay untouched. That would leave two spellings of the same entry point alive and hide the rename. Since the router and URLRouter are the callers I know about, I would rather point them at the current names directly. That means ShowsActivity.Companion.createIntent, PopUpActivity.Companion.newIntent (that one keeps newIntent), CartActivity.Companion.createIntent, ZLWebViewActivity.Companion.createIntent, TicketsListActivity.IntentFactory.createIntent, EditorialReviewActivity.Launcher.createIntent, and ChooseRestaurantActivity.Target2 for TARGET_REVIEW and TARGET_PHOTOS. The name Target2 is unclear to me, but it is where the constants now live, so I use it as is.

Arguments stay the same everywhere: TypedLabel, TimeSlot, TicketId, ZLWebViewInitModel(url), and the (null, resId, false) triple for the editorial review. The surrounding flow also stays as it is. openZlWebView still diverts to openExternalUrl before building an intent. openEditorialReview still stacks the restaurant intent under the editorial one. URLRouter needs the same treatment for its web view and editorial review calls, and its editorial path should move to Launcher.createIntent so both routers agree. Other Java callers of these activities probably need a look too.

For tests, I want each deep link route to resolve to an intent for the expected activity component with unchanged extras. In particular, the review and photos routes should still carry the right choose-restaurant target. The editorial review route should still produce a two-intent stack in the same order.